The sticker pager adapter extends an opaque class `p` and overrides methods named `a`, `b` and `c`. It should extend the support library's fragment pager adapter under its real name and override the standard methods. That makes it readable, and it should compile against the support library as published.

Today StickerPagerAdapter imports android.support.v4.app.p, extends it, and overrides a(int), b() and c(int). From their bodies, these are clearly item lookup, page count and page title. They return fragments.get(i), count and null. The name `p` is unclear and is not a class the published support library exports. The one-letter overrides only line up if that class happens to declare the same names. Once the real FragmentPagerAdapter is on the classpath, the @Override annotations will fail. I'll switch the import and superclass to FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle. The bodies stay exactly as they are.

FrameListPagerAdapter has the same shape, so it needs the identical treatment at the same time. I leave the constructor and the eager fragment building untouched. That keeps behaviour the same: one StickerFrag per FrameCategory in array order, and no titles. A test should check that getCount matches the number of categories and that getItem(i) returns the fragment built for category i.